The console and load-error callbacks in the web view layer take their string arguments in inconsistent orders, and the parameter names are misleading. Each layer passes values through positionally, so a listener can easily read the message as the level or the URL as the description. All console listeners should share one order: level, message, source id, line number. Load errors should pass the URL before the description.

QWeb forwards console messages from its chrome client to mConsoleListener, and load errors to both mLoadListener and mErrorListener. The interfaces involved disagree on what each position means. The web and x5 OnConsoleListener interfaces and OnWebConsoleListener each order level, message and source differently. The basic one even types the line number as a String and the level as an int. The OnLoadListener variants name the error parameters errorCode, error or jsonObject. Because the reordered arguments are all plain Strings, the compiler can't catch a swap, so the fix is to agree on one signature everywhere rather than add adapters that reorder values in QWeb.

I'll make every console interface level, message, sourceId, lineNumber, and every onError take url then description. QWeb's overrides then forward the values in the same order they arrive. The sites that call these listeners from the actual WebView clients, and every implementer, still need a look, because any of them that used the old order will now compile but receive the wrong values. A test should fire a console message and a load error with distinct strings and check that each lands in its named parameter.